The gesture circle in the web video player (the volume/brightness indicator) is unusable in two ways. If it is measured before its icon is set, it crashes. When it is built with an explicit oval bound, it ignores that bound when drawing its progress arc. It should measure like an ordinary view until it has an icon, and it should draw its arc in the bound it was given. A test should cover both.

Right now CircleProgressBar.onMeasure always calls setMeasuredDimension(bitmap.getWidth(), bitmap.getWidth()), which keeps the view square with the icon's width. If measure runs before setBackground has provided a bitmap, that call hits a null and throws. I'll fall back to super.onMeasure while bitmap is null and keep the square sizing once an icon exists. I'm not making up a default size because I have no icon to derive one from, and a plain view measure is the least surprising choice. The (Context, RectF) constructor takes an ovalBound but never stores it, so the arc has no bound to draw in. Saving it in the field fixes that. The attrs constructor also never calls initPaint, so I'll have it set up the paint with white and the media_cpb_stroke_width dimension, the same way the bound constructor does.

In WebActivityTest I'll build the circle with a 40×40 RectF and measure it with UNSPECIFIED specs before any icon is set. That covers the crash. Then I'll set the volume drawable and progress 0.5, draw onto a bitmap canvas, and assert through the shadow canvas that exactly one arc was painted. That pins down that the stored bound is actually used. KProgressBarBase and the splash test are being tightened alongside this, but they are separate from this test.